Three share screens build their content Uri for the shared screenshot by separately repeating the same file-provider call, with the authority written as the package name plus ".fileprovider" each time. The menu's share-app action is one of them. If the authority or the approach changes, each screen must be edited in step. Sharing should go through one place so the screens stay consistent.

Today ShareLinkApp in MenuSceenAcitivity saves a screenshot, then calls FileProvider.getUriForFile with MenuCtx and an authority built from the package name plus ".fileprovider". It puts that Uri into a SEND intent. The two shareImage methods in the MainActivity-style screens repeat the same call and the same comment, since a file Uri may not leave the app on Android 7 and later. The logic is correct, but the authority string is duplicated and has to stay in sync with the manifest's provider declaration.

I will add a static getShareUri(Context, File) to Constant, which already holds shared helpers, and move the explanatory comment there. Each caller then uses it and drops its FileProvider import. A per-class helper would keep the duplication, so I won't do that. The behavior has to stay identical: same authority, same content Uri. A test should check that the returned Uri carries the package-name-plus-".fileprovider" authority for a file saved by the screenshot code.